The login base fragment's helpers for preparing the layout inflater and for closing the hosting screen now go by new names. The tablet MFA info webview fragment still calls the old ones, so it no longer matches the base class. It needs updating so it builds and behaves as before.

Right now MFAInfoWebviewFragmentTab inflates R.layout.mfa_info_webview through prepareInflater(inflater) in onCreateView. Its onClick handles R.id.Btn_Logout by calling closeScreen(). Both helpers come from LoginBaseFragment. The sibling tablet fragments, such as MFAInformationFragmentTab, MFAConfirmIdFragmentTab and MFAAddChannelFragmentTab, are moving to createInflater and finishHost, so this fragment has to follow. Otherwise it calls names the base class probably no longer offers.

I am doing a straight rename with no change in behaviour. The null parent passed to inflate stays, and so does the fallthrough to super.onClick for every other id. I am not adding local wrappers under the old names, because that would keep two vocabularies alive. I should still check the rest of this file for other uses of the old names. A quick test would inflate the fragment and then check that the logout button still finishes the host screen.